Several home-tab refresh files import the tkrefreshlayout listener class and the load-more view under alias names that don't match the real types. This misleads readers and searches. The code should refer to these classes by their real names, with no change in behaviour.

Right now the pager adapter imports `RefreshListenerAdapter` under the alias `OnRefreshListener`, and `PageRefreshChanged` extends it under that name. `HomeChildBaseFragment` and `BaseRefreshFragment` use the same alias for their `refreshListener` field and their `setOnRefreshListener` parameter. `HomeChildBaseFragment` also aliases `BaseLoadMoreView` as `LoadMoreView`. The alias hides that this is an adapter class with no-op defaults, which is why `PageRefreshChanged` can override only the callbacks it cares about. It also makes the code look like it uses an interface that it doesn't.

I'm dropping the aliases and writing the real class names at each use site. That beats renaming things through a typealias, because a typealias would keep the indirection. The `setOnRefreshListener` methods keep their names, and the class is the same, so callers that pass a `RefreshListenerAdapter` still compile. Other files that use these aliases still need a look. The build compiling is the real check, and refresh behaviour should stay the same.